After a new order push, the listening list reloads every page shown so far in one page-1 request. Load-more then asks for page 2 again, so orders that are already listed show up twice. After such a reload, load-more should carry on from the first row not yet shown, with no duplicates and no gaps.

Today `initViewData` moves `pageNum` on by one after every answer. That works for ordinary pages of 10. A push reload, though, asks for page 1 with a larger size, for example 30 rows covering pages 1 to 3. Since it is a page-1 answer, it replaces the list, and `pageNum` probably comes out at 2. The next load-more then requests rows 11–20 again. The counter counts answers. What it should track is rows covered. So I will work it out from the answer itself: the page the server returned times the size that was requested, divided by 10, plus one. For a normal page k of 10 that gives k+1. For a 30-row reload from page 1 it gives 4. This means `initViewData` needs the request's `pageSize`, which I will pass in from `next`. Because the value comes from `data.pageNum`, a late answer also lands on the right page instead of bumping a counter. Integer division assumes reload sizes are multiples of 10, and I think they always are. `OrderListFragment` uses the same reload scheme, so it gets the same fix.

For the test I want more rows than one reload covers. Load two pages, post a push so all three pages reload at once, and check that load-more is still on. Then scroll again and check the final list. It should have no repeated ids, contain every row, and have load-more switched off on the last page.